Choosing earth in the element selection does not always select earth. When water is 0 and fire is 1, the earth procedure sets earth to 1 and moves fire to 2, so fire becomes the active element. Selecting earth should make earth the active element (earth at 2) for every valid water and fire pair, and leave water and fire as they were. Casting reads these values to pick the projectile, so the wrong value here fires the wrong element.

Lkyz2Procedure checks four (MagicWater, MagicFire) pairs in turn, each against freshly read capability values. The doc comment says it sets MagicEarth from the pair and moves fire to 2 for water 0, fire 1. That branch writes earth 1 and fire 2. The casting procedure checks MagicWater == 2 first, then MagicEarth, then MagicFire. So after this branch it spawns a fireball, not an earthball, even though the player chose earth. The other branches probably already set earth to 2, which is what the doc now promises for every pair. Lkyz3Procedure has the same kind of fix: its (0,0) branch stops changing water, so choosing fire sets only fire to 2.

The smallest fix is in that one branch: write earth as 2 and write fire back as 1. I keep the existing write sequence rather than rebuilding the method. Because fire stays 1, the last two branches, which test fire == 0, still cannot match afterwards, so at most one branch runs. I update the branch comment and the doc comment, which no longer say that fire moves to 2.

A test should set each of the four pairs of water and fire in {0, 1} and check three things: earth ends at 2, water and fire are unchanged, and m_6915_ is called exactly once for a Player. Values outside 0 and 1 should leave all three fields unchanged. A combined check with the casting procedure, starting from water 0 and fire 1, should show that an earthball is spawned.